Background loads in the editor screens (blur eraser, face adjust, save, cutout colours, collage, doodle, camera preview) are subscribed through a project-local three-callback observer. That duplicates the observer RxJava already ships. We want these call sites to use RxJava's standard lambda observer, keeping the same next, error and complete behaviour.

Today the presenter task runs on the background scheduler and is observed on the main thread. It is then handed to a CallbackObserver built from a next consumer, an error handler and the empty action. Several presenters also keep that observer in a field, so they can check isDisposed and dispose a still-running load before starting a new one. RxJava's LambdaObserver covers the same roles. The only difference is that its constructor also takes an onSubscribe consumer. Passing Functions.emptyConsumer() keeps that step a no-op, which probably matches what the local class does now, though I should still confirm it.

The call sites change together. Fields such as loadObserver and colorLoadJob, typed as the old class, must become LambdaObserver, and their dispose helpers must still accept it. Here I only swap the observer and add the two imports. A test should pin down three things: the consumer still receives the result on the main thread, errors still reach ErrorHandler, and a dispose still stops delivery.